The Robolectric job tests for the drama screens (detail, membership, lists) each build their own mock HTTP server. Each one sets up a dispatcher, keeps its own list of requests, points the app's base URL at loopback, shuts everything down after the test, and carries its own copy of the looper-polling wait helper. The copies have already drifted: some record only the path, others record the path and the body. I want all three tests to share one local-server setup, so that each test only states how the server answers, and so that a fix to the wait or teardown applies to every test at once.

In its @Before, the detail job test starts a MockWebServer. The anonymous Dispatcher adds each request path to a `paths` list and answers by matching on the path. Compilation info and a ten-episode list come back in the `code/data` shape. Member info, binge-watch, and everything else come back wrapped as `status/model`. The test then sets `UrlConfig.setOverride` to the server URL with localhost replaced by 127.0.0.1. In teardown it clears the override and shuts the server down. Its private `await` idles the main looper 20 ms at a time, with a 20 ms sleep, for up to 150 rounds. The membership and lists tests repeat nearly all of this word for word.

I'll pull this into an abstract `LocalServerTest` in `app.drama`. Its @Before starts the server and sets the override, and its @After clears the override and shuts the server down. It keeps a `requests` list and delegates each response to an abstract `answer(path, body)`. It also offers a protected `await` with the same three-second bound. I prefer a base class to a JUnit rule here. Every subclass needs the same two things, the request list and the wait, and a plain overridden method keeps each test's routing short, close to how it reads now. A shared rule would still need the dispatcher passed in, and the `requests` field and `await` would then have to be reached through the rule.

The detail test extends the base, and its dispatcher becomes `answer`. The routing stays exactly as it is today, including the volatile `memberInfo`, which is read on the server thread. Its setUp no longer starts anything. It only initialises the SDK info and app state. JUnit runs a superclass @Before before the subclass's, so the URL override is already in place when that initialisation runs. That ordering matters, because the app may build its clients from the base URL during setup. On the way out, the subclass's teardown runs first and resets `DramaManager` and `AdResult` while the server is still up. The base then clears the override and stops the server. The private `await`, the server field and the path list all go, along with the imports only they used: CopyOnWriteArrayList, BooleanSupplier, UrlConfig and the mockwebserver classes. The base class lives in `app.drama`, so the test needs an import for it.

One behavioural edge: the shared dispatcher records "path body" rather than just the path. `played()` looks for `ellatia/number-of-plays-acc` with `contains` on each entry, so the extra body text does not matter. The follow assertion looks for `ellatia/binge-watch?compilationsId=7&isfocus=1` inside the list's `toString()`. The path including the query is still the start of each entry, so that assertion still holds. `open` now clears `requests` instead of `paths`, which keeps each opened episode's play check scoped to its own requests. The base also reads every request body, which the detail test's dispatcher never did before. That should be harmless.

The membership and lists tests move over the same way. Their routing moves into `answer` as it is now. The lists test already recorded path plus body and routes on the body for the search query, so it fits the new signature directly.

The existing tests are the check here. The detail test still has to see the locked episode block and the play count reported. It also has to see the binge-watch follow request, and see the followed drama show on the follow list when that list resumes. The membership and lists jobs have to pass unchanged against the shared server.